When the web log client is started after the game's activity is already on screen, the session that is already under way is never timed. When the game first pauses, no session time gets logged. The running session should count from the moment logging starts, so first-session playtime isn't lost.

Right now the setup in WebLogClient sets the model and then registers SessionTimeCallbacks with the application, unregistering first so the callbacks are not registered twice. Session timing probably starts in the resumed callback. If the game's activity resumed before the patcher ran initPatcher, that callback already fired before we were listening. The later pause then has no start time, so the first session is dropped. The web log test now builds and sets up the activity before initPatcher, which reproduces this.

Right after registering, I'll check ActivityProvider.getCurrentActivity(). If ProcessLifecycleOwner reports the process at least RESUMED, I'll call onActivityResumed on that activity so the session counts from now. I gate on the process state, not just on the activity being non-null, so that an app sitting in the background doesn't start a bogus session. This needs the lifecycle-process dependency. The test should confirm that advancing the clock five seconds and then pausing posts exactly one session-time log.